The ScoreBoardRepository request can only be built from a ScoreBoardAPIRepository, even though it only needs a DeskBaseAPIRepository as its enclosing instance. Its network call also invokes an unclear method named `y` rather than the call's real asynchronous dispatch. Any DeskBaseAPIRepository should be able to create this request, and the scoreboard fetch should be issued through the standard enqueue API. This should match the other request classes.

Right now the ScoreBoardRepository constructor takes a ScoreBoardAPIRepository and uses it only for `repository.super(params, callback)`, which makes it the enclosing instance of the inner ApiRequest. The network call goes through `networkInterface`, which is static on DeskBaseAPIRepository. Requiring the concrete subclass adds nothing, so I'll widen the parameter to DeskBaseAPIRepository. That matches what I'm doing in ArticleDetailsRequest, ContactsByIdsRequest, TicketDetailsTask and the rest. The dispatch on `getScoreBoard(portalId3, params, authToken)` uses a method called `y`, and what it means is unclear. Since it takes a ResponseCallback, it is probably the call's enqueue, so I'll name it `enqueue`.

Argument order stays as it is, with portalId3 first. The early return when `exception` is set also stays, and failures still go to `scoreBoardCallback.onException`. Callers passing a ScoreBoardAPIRepository still compile, because it is presumably a subclass. The network call type may still need its method renamed from `y` to `enqueue`, and that needs checking. A test should confirm that construction works with a plain DeskBaseAPIRepository, that a failure reaches `onException`, and that nothing is dispatched when an exception is already present.